When a user taps a screen device in the list and the pull command fails with an InstantiationException, the failure vanishes without a trace. Missing devices are already logged. This failure should be logged too, so that failed pull attempts can be diagnosed from the logs.

Right now the click handler takes the ItvScreenDevice from the view's tag. It calls StbManager.getInstance().sendPullCommand and hands the result code to MainActivity.msePullCommandSent. If it catches StbManager.DeviceNotFoundException, it logs the device as not found through ItvLog.d. If it catches InstantiationException, the catch block is empty apart from an "ignored" comment. So when something inside the pull path fails to instantiate, the user sees nothing happen and the log says nothing either. That is hard to debug. The fix is to log it the same way as the missing-device case: ItvLog.d with TAG and the exception's text.

I'm keeping the catch rather than letting the exception propagate. Propagating would mean changing the method's behaviour and its callers for what is only a diagnostics gap. I'm also not calling msePullCommandSent in the failure case, because there is no result code to pass. The comment above the call mentions that InstantiationException is dropped, so it needs rewording to say that both failures are only logged. No other code has to change. There is little to test beyond checking that an InstantiationException thrown from sendPullCommand produces a debug log entry and does not call MainActivity.